The registry key declarations for automatic database maintenance are hard to read and don't match the project's formatting conventions. Several constant declarations and the class comment run far past the usual line width, and nearby registry classes have similar problems, such as long comments and imports out of the usual order. I'd like these files brought in line with the project's code style so they read cleanly in review and side-by-side diffs. Nothing about the settings themselves should change: every key name, bound and default must stay exactly as it is.

The class declares the node-wide maintenance settings as static RegistryKey constants built with booleanKey and numberKey. Each declaration sits on one long line: the key name string, then the minimum, maximum and default for numeric keys, then a trailing boolean. Examples are SESSION_WORK_MEM_MB with 1, 2048 and 64, and REINDEX_MINIMUM_INDEX_MB with 1, 1024 * 1024 and 100. The class Javadoc is also a single long sentence. None of this is a bug, but it breaks the wrapping style used elsewhere in the codebase and makes the file awkward to read.

This is purely a layout fix. For each constant, I keep the type and name on the first line and put the factory call on a continuation line with the usual eight-space indent. I don't try to squeeze anything else onto the first line. That gives one consistent shape for all the constants, so a reader can scan the key names in one column and the arguments in another. I also rewrap the class comment at a word boundary. The "Hours are UTC." note stays attached to MAINTENANCE_WINDOW_START_HOUR. I don't touch the arguments, including the literal 1024 * 1024, so the defaults and bounds stay character-for-character the same. The helper methods further down, such as vacuumScalePercent, I leave alone here. Some of their bodies are still long and probably need a separate look against whatever width the project enforces.

The same cleanup belongs in the companion registry class DatabaseCoreRegistry. There, the jakarta.annotation.Nullable import sits after the java.util imports and should move ahead of them, and its class Javadoc needs rewrapping the same way. Other files in the package may need similar treatment, and I'll check them while I'm there. None of these edits should touch logic.

Because the key strings are what end up in the registry table, the main risk is an accidental typo while reflowing. A changed name would silently orphan stored values, and readers would fall back to defaults. For verification, no new behavioural test is needed. The existing tests that read these keys should pass unchanged. If the project runs a formatter or style check in the build, it should now be clean for the lines I touch. A quick comparison of the key name strings before and after is a cheap way to confirm nothing drifted.